The weight-unit and language settings are read and compared as bare integers all over the code, with 2 meaning the converted weight unit and 2 meaning English. The target-weight upload in NetworkManager does the same. Nobody can tell what these 2s mean, and a typo in one place would quietly break unit conversion. Give these values readable names that every place shares, and keep the behaviour as it is.

When NetworkManager builds the update-user request, it reads WEIGHT_UNIT with a default of 2 and compares it to 2. If they match, it divides the target weight by 2.2046 when LANGUAGE (default 2) equals 2, and by 2.0 otherwise, so the server gets kilograms. The getter in AccountInfo does the opposite multiplication with the same literal checks. MeasureInfo, BodyMeasureInfo and the application class also hard-code 1 and 2. The real problem is that meaning lives only in comments. In AccountInfo, 2.2046 is marked as kg→pounds and 2.0 as kg→jin.

I'll use the named values in IFitScaleConstains: UNIT_JIN for the unit check, and LANGUAGE_ENGLISH for the language check and its default. The surrounding files are moving to the same constants, and the divide here has to mirror the getter's multiply, so both must use identical conditions. I'm leaving each settings lookup inline rather than adding a shared helper, to keep this purely a renaming. The constants must keep the value 2, or defaults and uploads will shift. A test should set each WEIGHT_UNIT/LANGUAGE combination and check that target_weight comes out unchanged. The comment about createUser not scaling the weight still holds, and that path is untouched.